Several Robolectric tests for the single-vehicle screen each define their own private helper to read a TextView's text from an activity, and the copies differ: some return null for a missing view, while one would throw. Tests should read view text through one shared helper so they all behave the same way.

Right now TooltipPanelTest has a private static text(Activity, int) that looks up the view by id and returns null if there is none. VehicleCommandsTest has the same null-tolerant copy. SingleVehicleTest has a version that casts and dereferences directly, so a missing view throws, and it also has its own text(Dialog, int). AppRobot already offers a public static text(Dialog, int), so the natural home for the activity variant is next to it. I'll add text(Activity, int) there with the null-returning behaviour, since TooltipPanelTest's waitFor compares driver.equals(text(...)), which is fine with null.

Each test then drops its private copy and the now-unused Activity and TextView imports, and uses a static import of AppRobot.text. VehicleCommandsTest still imports TextView, so that file probably uses it elsewhere and I need to check before removing it. SingleVehicleTest changes slightly: a missing view now gives null, and calling .length() on it in waitFor would fail with a NullPointerException instead of an earlier NPE inside text. The tests should still pass unchanged.